The selection-handle helper classes are hard to read and carry dead weight. The pointer-input class is named as if it belonged to a checkbox, although it drives a selection handle's drag. It also takes a continuation argument it never uses. The restart lambda stores single-letter fields and an unused variant number. Callers have to pass meaningless values like null and 0. The wanted outcome is clear names and constructors that only take what the classes actually use.

At the moment `CheckboxAction` wraps a `TextDragObserver` and runs `detectDownAndDragGesturesWithObserver` on the pointer input scope. Its name suggests checkboxes, and it accepts a `Continuation<Unit>?` that is never read. `CheckboxRow` builds it with `null`. `HandleRestart` keeps `z1`, `k`, `x1` and a `variant` that `invoke` ignores. Its only job is to call `CheckboxRow` again with `updateChangedFlags(changed or 1)`. I'll rename the drag class to `HandleDragInput` and drop the continuation and its import. In `HandleRestart` I'll name the fields `isStartHandle`, `direction` and `manager` and drop `variant`. A partial cleanup that only suppressed warnings would keep callers passing placeholders, so I'm not doing that.

Behaviour must stay exactly the same: the same observer, the same recompose call and the same changed-flag handling. Every construction site changes with this, namely the pointerInput call in `CheckboxRow`, the `updateScope` call and the import. The same cleanup applies to the sibling classes `HolderRestart`, `LayoutRestart`, `ImageSemantics`, `ActionRunner` and `CursorBlinkTask`, so those callers need updating too. A test should check that dragging a handle still reaches the observer and that recomposition re-runs `CheckboxRow` with the same arguments.